The client, project, task and work-type screens, plus the attendance daily report, fetch their host activity through getLifecycleActivity(). That call is unclear here and probably not available on the Fragment base class these screens extend. They should use the standard host-activity accessor so they build and behave normally.

In ClientDetailFragment the view setup asks getLifecycleActivity() for the host. If that host is a MainActivity, it calls refreshMenuProject(). It then uses the same host's ContentResolver to register a ClientObserver on the client URI, including descendants. I can't find getLifecycleActivity() as a plain Fragment method, so these screens probably depend on something outside the normal Fragment API, or don't compile. The fix is to call getActivity(), which every Fragment has. I won't add a helper or wrapper for a one-for-one swap.

All these calls run while the fragment is attached. They happen in onCreateView or while setting up observers, so getActivity() should be non-null at those points. One exception still needs a look: the footer click handler in AttDashboardDailyReportFragment casts getActivity() to AttendanceActivity when the user clicks, and the host could be detached by then. The same replacement has to go into EditClientFragment, EditProjectFragment, EditTaskFragment, EditWorkTypeFragment, WorkTypeDetailFragment, ProjectDetailActivity, AttDashboardDailyReportFragment, and any remaining callers. A test should check that a MainActivity host gets its menu refreshed and that the observer is registered on the client URI.